The overrun detail screen decides which tabs to show from bare status numbers such as 1, 4, 6, 7 and 10, and related fragments do the same: the case-info headings depend on status 6, and the unload record's pass button on 3, 4 or 7. The same number means different things for the source, high-speed, offsite and highway record types, so the checks are hard to read and easy to get wrong. Each status check should say which state it means, by name. Which tabs and buttons appear for a given record must not change.

Today ShowOverRunActivity builds its tab list in one init method per menu type, and each one compares mBean.getStatus() against integer literals. In sourceInit, any status other than 1 adds the disposal tab. In highSpeedInit, any status other than 1 adds the hand-over tab, and status 4 adds the case tab. In the offsite branch, statuses 4, 5, 6 or 10 add the notify-record tab, 6 adds the case tab, and 7 or 8 add the education tab. In highwayInit, any status other than 1 adds the approval tab, 5 or 6 add the case tab, and 7 adds the education tab. Nothing in these checks says which business state a number stands for.

The root problem is that each record type has its own status scale. Status 1 means "not yet handled" for source records, "not yet handed over" for high-speed records and "waiting for audit" for highway overrun. Status 4 means "already punished" for high-speed, "already notified" for offsite and "already filed as a case" for overrun. So one shared enum of numbers would be wrong. I want a constant per meaning, prefixed by its domain, in JsonStatusCode: SOURCE_NOT_DEAL, HIGH_SPEED_NOT_HAND_OVER, HIGH_SPEED_ALREADY_PUNISH, the OFFSITE_* group (ALREADY_NOTIFY, ALREADY_CASE, ALREADY_END_CASE, WAIT_END_CASE, WAIT_EDUCATION, ALREADY_EDUCATION) and the OVERRUN_* group (WAIT_AUDIT, WAIT_CASE, ALREADY_CASE, END_CASE, TRAFFIC_CASE, SCENE_EDUCATION). Each call site then uses the constant for its own branch, even when two constants hold the same value. I keep the comparisons as plain int equality rather than bringing in enums or a lookup table. That keeps the edit mechanical, and getStatus() stays an int.

The other places that test the same statuses should change at the same time, or half the code would still use bare numbers. OverRunCaseInfoFragment picks its headings for highway records on status 6, which becomes OVERRUN_TRAFFIC_CASE, the same constant that highwayInit uses for its case tab. OverRunUnloadRecordFragment shows mBtnPass for 3, 4 or 7, which become OVERRUN_WAIT_CASE, OVERRUN_ALREADY_CASE and OVERRUN_SCENE_EDUCATION. Both of these sit on the overrun scale, so they take the OVERRUN_* names. I should also search the project for other getStatus() comparisons on these beans that still use literals.

The main risk is a constant whose value does not match the literal it replaces, or one taken from the wrong domain, such as an OFFSITE name used in highwayInit. Either would quietly change which tabs appear. I will check each constant's value against the number it replaces, branch by branch. The != checks matter most, because a wrong value there shows the tab for almost every status. Status 10 in the offsite notify check is easy to miss, and I also need to confirm the offsite branch really uses the OFFSITE_* scale.

A test should, for each menu type, go through every status value the branches use plus one that none of them use. For each, it should check that the tab titles and fragment types come out in the same order as before. It should also check the case-info headings for highway status 6 against another status, and the pass button's visibility for overrun statuses 3, 4 and 7 against the rest. The button check only counts when the other conditions hold: the last repeat check is not over the limit and the unload time is blank.